The instrumented app tests can't check anything that is meant to outlive a restart. That covers the last opened event coming back on the next launch, leaving clearing it, and the guest cookie being kept. The base test class needs a way to start the app again as a fresh process would. It also needs a way to wait until a persisted value has actually been written, so these start-up behaviours can be covered by tests.

In the instrumentation process, a restart means calling ServiceLocator.init again with the application context. That builds a new DataStore over the same file. DataStore's OkioStorage keeps a process-wide set of active file paths and refuses a second instance on a path still in that set. A real new process starts with that set empty, so I clear it by reflection before re-initialising. The accessor name, access$getActiveFiles$cp, is an odd synthetic form and depends on the DataStore version. If that version changes, this probably breaks loudly rather than silently, which is what I want. I considered making ServiceLocator expose a reset hook instead. But clearing the set is closer to what a process death does, and it keeps production code untouched.

The app's preference writes are fire-and-forget, so a test that restarts right after an action can race the write. I add a waiter that polls ServiceLocator.dataStore.data.first() inside rule.waitUntil with a 10 second timeout, checking a predicate on the Preferences. This is preferable to a fixed sleep and also works for asserting that a key is gone. The tests should pin down four things. Without a saved event, the welcome screen shows. A link switches events, both at start and while running, and the last one reopens after restart. Leaving clears the saved token. The cookie store key persists, so the profile name set before the restart comes back after it.